Several helpers in CommonUtils use terse or misleading local variable names. The haversine distance routine calls its angle deltas `lat` and `lng` right next to the real coordinates `lat1`/`lat2`, and calls the result `s`. `formatDistance` builds a string that may read in kilometres or metres but stores it in `meters`. `getVersionDisplay` uses `v` plus a temporary it doesn't need. These names slow reviewers down and invite mistakes the next time the distance math is touched. Please clean up the naming so each variable says what it holds. Every method's output must stay exactly the same.

The distance method reads two coordinate pairs and computes the haversine formula with an earth radius of 6371000 m. It returns "%.2f 千米" when the result is over 1000 and "%.0f 米" otherwise. The names are the trouble. `lat` and `lng` are really the deltas in radians, yet they sit next to `lat1` and `lat2`, which are degrees and also feed `Math.cos`. Someone skimming could easily mix them up. I'll rename them `dLat` and `dLng` and call the result `distance`. The formula, the degree-to-radian factors and the 1000 threshold stay as they are.

In `formatDistance` the local `meters` holds formatted text that may be in kilometres. It becomes `text`. The control flow stays the same: parse with `Double.valueOf`, use km at `>= 1`, otherwise metres. If parsing throws, it still formats `km * 1000` with km still 0.

In `getVersionDisplay` I'll rename `v` to `display` and inline `versionName`, because `pi.versionName` is only used once. The fallback string resource in the catch block stays.

I'm doing the same kind of cleanup elsewhere: the QR helper's statics and locals in BitmapUtils, the hex delay literal in UiPoster, and the `beFirst` parameter in UserPrefs. These are only renames, inlining and constant substitutions, so I'm not changing signatures and callers shouldn't need edits. It's still worth checking that nothing reaches these locals another way, which it can't, since they are method-scoped.

A test should pin the current outputs so the renames can be shown to change nothing. `formatDistance` should give "1.00 千米" for "1", "500 米" for "0.5", and "0 米" for unparseable input. The distance method should give a known metre value for nearby points and switch to the km format just past 1000 m.